The view-binding classes in the profile and store features find their child views through a helper from `com.google.common.reflect`, named `d_2` and called as `m(id, root)`. Both names are unclear and have nothing to do with view binding. Any reader has to guess what the lookup does, and the bindings rely on a package unrelated to their job. The bindings should find child views through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the missing-id failure path should all stay exactly as they are. The goal is code that is readable and consistent across every binding class.

Today `EditProfilePicBinding.bind` runs inside a labeled `missingId` block. It sets `id` to each of the `FeatureProfileIds` entries in turn, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. Some of these views are never stored in fields, for example `barrier`, `flList` and `tvEditProfilePic`. They are looked up only so that bind fails if they are absent. `ProfileGenderListBinding`, `ProfileNameEditBinding` and `StoreItemDetailBinding` follow the same pattern with nested ifs or the same labeled break, and all of them go through `d_2.m`.

The problem is not a behavioural bug. The lookup goes through a helper whose name says nothing, imported from a reflection package in an unrelated library. That hides the one operation every bind method depends on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup. It fits the `ViewBinding` interface these classes already implement. Its argument order is root first, then id, which is the reverse of `d_2.m(id, root)`. I have to swap the arguments at every call site and not just rename the method, or the code will not compile.

I am choosing a direct call swap over a local wrapper that keeps the old signature. A wrapper would keep an extra layer of indirection, and readers would still have to chase it down. I am also choosing not to restructure the bind methods into a loop or a table of ids. The explicit sequence carries meaning. The order of checks decides which missing id gets reported, and in the gender binding the nested success layout is bound before the remaining lookups so that its error comes first. Keeping each block unchanged apart from the call keeps the change mechanical and easy to review.

The edge cases are the presence-only views. Their lookups must stay, even though the results go unused, because removing them would quietly make bind more lenient. The `View`-typed lookups for `editProfileSuccessLayout` keep no cast, since those views are handed to a nested binding. The casts on every other lookup stay as they are. I also need to confirm that `findChildViewById` in the AndroidX version on the classpath returns null for a missing view and does not throw. Otherwise the null checks and the `missingId` reporting would change meaning. That needs a look at the dependency.

Other work follows from this. The `androidx.viewbinding` artifact that provides `ViewBindings` probably needs to be declared, or at least confirmed, for each module that uses it. Every binding class that still imports `com.google.common.reflect.d_2` has to move in the same sweep, including the ones beyond the four I have open. I should search the project for the remaining call sites. Once nothing references `d_2`, its import and possibly the dependency it comes from can go, but that needs checking separately.

For tests, I want each binding's `bind` to succeed on a layout that contains every required id and to return fields wired to the right views. Removing any single required id should make bind throw with that id's name in the message. That includes the presence-only views like `barrier`, `flList`, `tvEditProfilePic` and `tvEditProfileGender`. For the gender binding, a test should confirm that a broken nested success layout is reported before a missing `flList`. That pins down the ordering this change must not disturb.